The click handler that applies the name-field settings sheet in AddNewFieldActivity does not compile against the project's real types. It holds and receives the bottom sheet under a material library class name, `com.google.android.material.bottomsheet.b`, that the project does not use. When it copies bold and italic onto a DateValue, it calls setters whose names do not match that model. The handler should build cleanly. It should use the actual bottom sheet dialog class and the DateValue methods that really exist, so that confirming the sheet still applies font size, colour, type, bold, italic, alignment and QR options to date fields.

Right now AddNewFieldActivity$19 keeps a nameSettingsSheetDialog field and a matching constructor parameter typed as `com.google.android.material.bottomsheet.b`. It is unclear what that short name is meant to refer to. The new activity code imports and builds `com.google.android.material.bottomsheet.BottomSheetDialog`, so whatever it passes into this listener has to match that type. The sibling listener AddNewFieldActivity$20 carries the same field and needs the same retyping. If only one of them changes, the activity still cannot hand its dialog to the other.

The second problem is in the date branch of onClick. It calls dateValue.setBold and dateValue.setItalic. The DateValue model probably exposes setIsBold and setIsItalic, matching the getIsBold and getIsItalic accessors read from the activity. I still need to confirm those names in DateValue before I rename the calls. I'll leave the neighbouring calls alone: setFontSize, setFontColor, setFontType, setFontAlignment, setEnabledQRCode and setIncludeInQRCode. I considered adding setBold/setItalic aliases to DateValue instead, but renaming the call sites keeps the model from having two names for one property. The other value branches (name, email, text, checkbox) also need a check for the same mismatch, since they probably follow the same pattern.

Other pieces move alongside this. NameValue drops its dependency on the activity and on `unnamed.DeleteClickListener`, and routes the delete icon straight to listener.onNameDelete. That is separate from this file but has to compile with it. The retyping does not change behaviour. The setter rename only fixes the calls. A test should open the name settings sheet on a date field with bold and italic toggled, confirm it, and check that the DateValue reports both flags set along with the chosen font values. It should also check that the sheet passed to $19 and $20 is the same dialog instance.